Several database helpers misbehave. When the app is updated, the database shipped with the new version never replaces the one already on the device, so users keep stale bundled data. The helper meant to take stored specializations out of a set adds them to it instead, and its comment describes the wrong behaviour. The conversation list shows the last message where the time belongs and the time where the message belongs. Several queries also leave their cursors open. Each of these should behave as its name and callers expect, without changing anything else.

Today `createDb` calls `checkversion()` and ignores its answer, then copies the bundled database only when `checkDb()` reports that none exists. After an update the old file stays in place and the database that ships with the new version is never used. I want the result of `checkversion()` to count: copy when there is no database, or when the version has changed. I need to confirm that `checkversion()` returns a flag meaning "the stored app version differs" and records the new version, so the copy happens once per update and not on every start. Copying on every launch would be simpler, but it would throw away user rows on each start. Tying the copy to the version keeps that loss to updates, which is the stated intent and deserves a comment. The `versionChange` parameter is a second candidate, but the version check is the signal I can rely on here.

`removeSpecialities` is a copy of the add helper that still calls `set.add`, and its Javadoc says "Adds". Callers that pass a set to have stored ids removed get the opposite result. The fix is `set.remove(specId)` plus a corrected comment. The set holds `Integer`, and `specId` is an `int`. `HashSet.remove(Object)` autoboxes it, so this is not the index-based `List.remove` trap. I should check whether this method's own cursor is closed. If it isn't, that is a separate leak.

In the conversation list loop, `time` reads the `last_chat` column and `lastChat` reads `last_updated`. The names make the swap clear, so I read each column into the variable it belongs to. I keep the argument order into `ConversationListDto` as it is, because that constructor already expects the time and the message in their own slots.

Several methods open a cursor and never close it: the two `last_insert_rowid()` lookups, the media-message loop, the unread count for a sender, and the favourite check. In the two methods that return from inside the `if (moveToFirst())`, the close has to happen before the early return. So I take the value first (`count`, or a `found` flag), close the cursor, then branch. The count method still returns only when the count is positive and otherwise falls through to whatever it returned before, so callers see no difference. For the others, closing at the end of the try is enough for the normal path. A close in `finally` would also cover the exception path, but I'll keep the structure close to what is there.

Tests should check that, with a changed app version, a fresh bundled database replaces the stored one, and that an unchanged version leaves it alone. They should check that `removeSpecialities` drops stored ids from a set and leaves other ids in place, and that a conversation entry shows its last message text and its update time in the right fields. The count and favourite queries should give the same answers as before.